The dialog builder's default style is the bare number 2, which is opaque and can drift from the styles the dialog API actually defines. The default should be expressed as the named KF style from the existing DialogStyle type, with documentation to match, so callers can see what they get.

Today the Builder inside DialogConfig initializes its private dialogStyle to the literal 2. The companion's build helper documents that dialogStyle "stays 2" unless the block sets it. DialogStyle already exists in the dialog API, in a package whose name is unclear. Its KF entry is probably the style that 2 meant, but I need to check that mapping before relying on it. The fix is to make DialogStyle.KF the default, import the type, and change the KDoc to say KF. I prefer the named value over a named Int constant beside the literal, because the type then carries the meaning.

Once the default is a DialogStyle, the Builder's setter and the dialogStyle parameter of DialogConfig must accept that type. They still need a look, since an Int there would fail to compile. Any code that compares or passes the style as an Int also needs checking. A test should confirm that DialogConfig.build with only app set yields DialogStyle.KF and a null callback, and that an explicitly set style overrides the default.